The login dialog page crashes with a NullPointerException when a permission result or an activity result arrives before any login type has been chosen. This can happen, for example, after returning from another screen that was started without going through a provider. These callbacks should do nothing when no provider is selected, so the login screen stays usable instead of taking the app down.

In LoginMainPage, onRequestPermissionsResult and onActivityResult both dispatch on the loginType field by calling this.loginType.equals(...) against literals such as "type.google", "type.facebook", "type.amazon", "type.vk" and "type.twitter". The field is probably only set once the user taps a provider button. Until then it is likely null, and any callback that reaches the page first throws at the first equals call. The fix is to turn each comparison around so the literal is the receiver. A null loginType then simply matches nothing, and neither LoginGoogle, LoginFacebook, LoginVK nor LoginTwitter is called.

I could give loginType an empty-string default instead, but other code may already test it for null, so I prefer to make the comparisons null-tolerant. The "type.amazon" branch stays an empty body. Other places that read loginType with the same pattern are worth a look too, since they would fail the same way. A test should build the page with loginType unset, send both callbacks, and assert that no exception is thrown and no provider singleton receives the result. A second test should check that a set type such as "type.google" still reaches LoginGoogle.